The core utility classes have opaque names such as w_2 and q_2, which makes call sites like ColorStyleUtils hard to read and maintain. Give them descriptive names, for example for the resource lookup helper, and keep every caller compiling and working the same way.

ColorStyleUtils pulls a colour state list through w_2.f when the TypedArray holds a resource reference. If that lookup returns null, or there is no reference, it falls back to the TypedArray's own value. Nothing about the name w_2 says it is a resource helper. Its class comment, "Short-named resource lookups", confirms the role, so I am renaming it VResUtils. I am renaming the sibling helpers the same way: q_2 becomes VLogUtils, and the others get names such as VDensityUtils and VReflectionUtils. I will not add wrapper classes with the new names, because they would leave two names for the same code.

This is a pure rename. In this file only the import, the call to f and the Javadoc mention change, and the lookup and fallback logic stays as it is. The method names such as f and b stay short for now. Every other importer of w_2 has to move too, including SearchViewImpl and the Kotlin ChartSubLayout. A clean build of all modules is the real check. An existing test of the colour fallback, if there is one, should still pass unchanged.